DetailPresenter still subscribes to OrderNoEvent with a method reference and a static method reference, while the rest of the SDK is moving its Rx callbacks to plain named classes. The order-number event should keep reaching the view as a non-success result, and errors should still be logged, without relying on lambda or method-reference syntax.

Right now the OrderNoEvent subscription passes this::onOrderMessageEvent and DetailPresenter::onOrderMessageError to subscribe, on the main-thread scheduler. The resulting Disposable is stored in rxEventDisposable, which reloadOrder releases. WmMsgCenterManager is getting the same treatment: its callbacks become small consumer classes that hold the owner and forward to its methods. I'll follow that pattern. A new consumer holds the presenter and calls onOrderMessageEvent, and the shared ThrowableConsumer.INSTANCE handles errors. Because a separate class now has to reach onOrderMessageEvent, it moves from private to package-private, and I widen onOrderMessageError the same way.

The observeOn call and the rxEventDisposable assignment stay as they are, so disposal in reloadOrder is unaffected. I still need to check whether ThrowableConsumer logs under this presenter's logTag. If it doesn't, the error log line changes, and onOrderMessageError may end up unused. A test should pin two things: an OrderNoEvent still calls showResult(false, orderNo) on the view, and an upstream error is logged without crashing.